When the screen turns off more than once while music is playing, each screen-off probably starts a new lock screen, so several copies pile up on top of each other. A second screen-off should bring back the lock screen that is already open, not add another one.

The test lockScreenShowsWhenScreenOffAndSwipesAway sends ACTION_SCREEN_OFF to main, picks up the started intent and builds a LockScreenActivity from it. It then checks the title "A" and drags lock_root to dismiss it. Nothing checks what happens on a repeat screen-off. Launching with the default launch mode would most likely stack a fresh instance each time. I want the activity declared single-instance in the manifest, so a repeat launch reuses the one that exists. I prefer that over adding flags on the broadcast's intent, because the manifest holds for every caller. The manifest entry for LockScreenActivity still needs that change.

For the test, Robolectric does not really model the task stack, so I am not simulating two broadcasts. Instead I read the activity's ActivityInfo through the PackageManager, using lock.getComponentName(), and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_INSTANCE. That lookup declares a checked exception, so the test method now throws Exception. It also needs the ActivityInfo import. The rest of the test, the swipe-away, stays as it is.